In the support chat screen, the code that handles the reply to a sent message clears the "sending" flag twice. The comment saying polls resume even after a failure sits on the copy in the success path, which is misleading. Keep one reset, with the explanation beside it, and leave behaviour unchanged.

When a send reply arrives, the else branch in `SupportChatFragment` sets `is_send = false` before the try block. Then, inside the inner block that probably handles a successful response, it sets `is_send = false` again. That second assignment carries the comment that the flag is cleared for every reply so polling resumes after a failure. That claim only holds because of the first assignment, which runs before the JSON is parsed. So it still covers a failure response, and even content that fails to parse. The comment sits on the wrong line and suggests the inner reset matters.

I'll move the comment onto the outer assignment and delete the inner one. The flag is already false by then, and nothing in between sets it back, so the redundant write does nothing. The other way round would be wrong. Keeping only the inner reset would leave `is_send` stuck true on failures and block polling. A test should pin down that `is_send` is false after a failed reply and after malformed content, not just after a success. It should also check that the message field is still cleared and the keyboard hidden on success.